WebViewSettingsConfigurer, like many sibling lambda classes, is typed against a project-local one-argument function interface and returns a project-local unit value. Kotlin callers that expect a standard one-argument function cannot accept it. It should be usable as a standard Kotlin function type, returning the standard Kotlin Unit.

Today WebViewSettingsConfigurer extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke takes the WebView, turns on JavaScript and DOM storage in the view's settings, and returns test.hcesdk.mpay.ef0.v.a. These types are not the standard kotlin.jvm.functions.Function1 and kotlin.Unit, so the object does not fit anywhere that expects a standard Kotlin lambda. ConstraintCenter, NavigateIfEnabled, DynamicLinkParser and the other lambda classes have the same problem. The fix has to cover all of them in one pass, or mixed types will break callers.

I'll make the class implement Function1 and return Unit.INSTANCE. I'll keep the sf0.m base class and the settings calls as they are, so the behavior does not change. Call sites that typed the value as rf0.l, or that compared the result against ef0.v.a, probably need a look. A test should pass a WebView through INSTANCE, check that JavaScript and DOM storage are enabled, and check that the return value is kotlin.Unit.INSTANCE.